The settings page no longer builds against the reworked settings, skin, stats, toast and process helpers, because it still uses the old classes for setting rows, the settings observer, preferences, skin settings, user-action stats, toasts and process restart. It needs to use the current equivalents and behave as before. There is also a bug: tapping the "load images" row does not flip the image mode. When images are unrestricted it writes the unrestricted values again, and when they are restricted it restricts them again. The switch should alternate between the two states, so users can turn image loading off and back on.

Today `SettingPage` is wired to the old classes: `SettingItem` for every row, `SettingObserver` and its `Listener` for refresh callbacks, `SettingPreferences` for stored values, `SkinSettings` for night mode and the `enterFromSetting` flag, `UserActionStat.addAction` for counters, `Toaster` for the "clear data done" message, and `ProcessUtils.killSelf` after scheduling the restart alarm. The surrounding code has moved on. `SkinManager` now carries `isNightMode`, `switchSkin` and a public `enterFromSetting` field. Preferences such as `isImageLoadRestricted`, `getString` and `setBoolean` live on `AppSettings`. The skin manager itself calls `TipsToast.show`. So this page has to be brought over before it compiles against the rest.

Most of the work is a one-for-one rename. Rows become `SettingSwitch`, built with the same context, style ids and `itemMode`. The listener interface becomes `SettingManager.RefreshListener`, with the same add and remove points as before: in the registration block guarded by `listenersRegistered`, and in the teardown that mirrors it. User actions go through `StatManager.getInstance().addUserAction`, keeping the same codes: 60 and 61 for the night switch, 378 and 382. The restart path calls `ActivityUtils.killProcess`. I'm not adding an adapter around the old names. The other callers are being moved directly too, and a shim would only keep two vocabularies alive. Swapping the imports leaves `StatManager` imported twice. Java allows that, but I should clean it up. I also need to check that `SettingSwitch` still exposes `setChecked`, `toggle`, `setId`, `setTitle` and the switch-change callback the page relies on, and that `RefreshListener` asks for the same method the page already implements.

The real bug is in the handler for id 26. It reads `isImageLoadRestricted()` into `bLoadImageNoWifi`. Then, when the value is false (images already unrestricted), it writes `setting_key_load_image` true and `setting_key_load_wifi_image` false, which is the unrestricted state it is already in. In the other case it writes the restricted pair again. Either way nothing changes, and the row's checked state just snaps back on the next `onWindowFocusChanged`. The branch condition is inverted. When restricted, the handler should write the unrestricted pair, and otherwise the restricted one. I'm fixing it by flipping the test and not by swapping the branch bodies, so the "always written as a pair with opposite values" comment still reads correctly above them. `notifyImageModeChanged(true)` stays in both branches.

The night mode flow keeps its shape. `bIsNow` is captured once when the menu opens. When leaving night mode, the saved name under `key_last_skin_name_600_1500` is restored, falling back to "lsjd", and entering night mode always uses "night_mode". Only the owners of these values change. `enterFromSetting` is set true for window 102 and false for 140, now on `SkinManager`, which documents it as set while the font and skin windows are opened from settings.

One edge case: `loadImageItem` is null until the build pass runs, and the focus handler already guards that. The checked state is `!isImageLoadRestricted()` in both the build pass and the focus handler, and that must stay consistent with the fixed toggle. I'm assuming `isImageLoadRestricted` is derived from those two keys. Probably it is, but I'll check it in `AppSettings` before relying on it.

A test should start from the restricted state, trigger id 26 and assert that `setting_key_load_image` becomes true, `setting_key_load_wifi_image` becomes false and `isImageLoadRestricted()` returns false. Triggering it again should restore the restricted pair. A second test should check that the page registers and unregisters itself exactly once with `SettingManager`.